The flight change application screen (改签申请) no longer builds against the reworked shared modules. Navigation, date parsing, the toolbar, the default/error view, the slide-out reason panel, the filter bean and the change-search model have all been moved or renamed. The screen needs to match the current APIs so it compiles and behaves as before. That means going home from the dialog, reopening the calendar on the right date, showing the retry view and toggling the reason panel. It also means opening the change search with the selected passengers, the new date, the reason code and both order ids.

The activity still uses the old helpers. It navigates through `EventBus.provider()` for both the "go home" confirm and the hand-off to the change search. It parses dates with `app.util.DateUtils.parseDateWithPattern`, sets the toolbar title through the `title` property, and reads `isShowing` as a property on both the skeleton screen and the `planeReason` panel. It pulls `searchResult.data` and casts `planeReason.viewBinding` to the reason-layout binding. All of these match the previous shapes of the shared code. The sibling refund screens now import `util.*`, `common.*` and `router.*`, call `setTitle(...)`, and read `refundDetails.getData()`, so this screen is the one left behind.

The fix is to move each call site to the current API rather than add compatibility shims in the shared modules. Shims would keep two names alive for the same thing, and the other flight screens have already been moved. For navigation I use `FlightRouter.toFlightHome(context)` and `FlightRouter.toFlightChangeSearch(context, bundle)`. For date parsing I switch to `util.DateUtils.parse(text, "yyyy-MM-dd")`. Both calendar paths keep their nullable `?.let` chain: the one seeded from the date text field and the one seeded from the first segment's `dptDate`. An unparseable or empty date simply leaves the calendar without a preselected day.

The widget APIs changed shape, so several accesses become method calls. `isShowing` is now `isShowing()` in the `onPrepared` skeleton check, the reason-row toggle and the reason callback. The reason binding comes from the typed `getViewBinding<PlaneLayoutFlightRefundChangeReasonBinding>()`, which probably returns a nullable value. That keeps the existing `if (planeChangeReasonContent != null)` guard meaningful: with no binding, the reason list setup is skipped. `showDefaultView` now takes `buttonText`/`buttonClickListener`. The retry handler itself is unchanged: it dismisses the default view, shows the skeleton and reloads. The reason adapter's callback is now an `onRefundCause` property assignment, not a setter method. Its behaviour stays the same: close the panel if it is showing, then write the chosen text into the reason row.

The data types moved too. `FlightFilterBean` now names its fields `tertiaryText` and `enabled`, where they were `secondaryText2` and `isEnabled`. The reasons list comes from `viewModel.changeReasonList`, not from calling `buildChangeReasons()`. I should check that the view model fills that list before the panel is set up. `FlightChangeSearchDataModel` is now built with `passengers`, `date` and `code` in place of `travellerIds`, `stdOutOfBoundDate` and `changeReason`. The new `passengers` field probably wants non-null strings, so the mapped `primaryText` needs a non-null assertion. The filter just before it already drops beans whose `primaryText` is null or blank, so the assertion cannot fail there.

Other places need a look. Other screens that build `FlightFilterBean` or `FlightChangeSearchDataModel` with the old field names need the same update. The change search screen must read the new field names out of the parcelable. I also need to confirm that `FlightRouter` routes to the same destinations the `EventBus` provider did, and that the toolbar binding exposes `setTitle`.

A test should check the parcelable passed to `toFlightChangeSearch`. Its `passengers` should contain only checked beans with non-blank ids. It should carry the text of the date field, the selected reason's `code`, and both order ids. The missing-order-id toasts should still stop navigation. Smaller tests can cover the confirm dialog reaching flight home, and the calendar preselecting a valid `yyyy-MM-dd` date and ignoring a malformed one.